In the QR code scanner's vCard handling, the helpers that pick the home and work email name their local variable homeEmail or workEmail. That variable holds the joined type labels, not an address, so the code reads as if it compared email addresses. Rename these locals so each says what it holds, with no change in behavior.

The home-email helper and workEmail each loop over vcard.emails. For each entry they turn e.types into a string and check, ignoring case, whether it contains "home" or "work". On the first match they return e.value as a string, and with no match the result is "". The trouble is the local name. In workEmail the local is also called workEmail, which repeats the function's own name, and in both helpers the name suggests an address when the value is really the list of type labels. A reader could easily think the address itself is being searched for "home". I'll rename the locals to typesHome and typesWork. That keeps the two helpers parallel and makes clear the match runs against the types.

I'm keeping this a pure rename. The substring match on the types' toString and the first-match-wins order stay as they are, even though tightening the match might look tempting. The same naming cleanup is happening alongside: old1 becomes oldFrom in the conversion swap handlers, i becomes launchIntent in the theme restart, and activity becomes intent in the settings buttons. Any existing test should still show that a vCard whose email types include home or work returns that address, and that one with neither returns "".